On the live speech-to-text screen, pressing record sometimes does nothing. One case is when the speech token request fails: the screen never gets a chance to record or to report the recorded sentence. Another is when the user leaves the screen and comes back: the record button no longer produces a result. Recording after a permission grant is also unreliable. The wanted outcome is that recording works in all three situations and still reports each sentence with its length and average volume.

Right now initAssetsAndToken creates the worker HandlerThread and processHandler only inside the token's onSuccess callback. checkLoginAndStart posts startDialogTask to processHandler. So when the token cannot be had, the handler is probably still null and the record click fails. onStop calls nui.release() but leaves initialized as it was. When the user comes back, the next click probably assumes the engine is still set up and starts a dialog on a released engine. After a permission grant, the recorder and the PCM file made before the grant cannot record, yet checkLoginAndStart reuses them.

I will create the worker thread before requesting the token, so it exists whether the token arrives or not. Token-dependent setup stays in onSuccess through initEngine, because buildInitParams reads the token. In onStop I clear initialized along with the release, so the next record click runs initEngine again, as it does after a reset. I prefer this to re-initialising in onRestart because it uses the existing reset path. In the permission branch I release the engine, delete the audio file, clear initialized and call initEngine before checkLoginAndStart. The comment in checkLoginAndStart about when the handler is created has to be updated to match.

The tests feed the microphone 1.5 s of tone followed by a second of silence. One test points tokenUrl at an endpoint that gives no token. The other runs pause, stop, restart and resume on the controller before clicking record. Both wait for the result text "第1句，1500毫秒，平均音量-N分贝。". The shared setup helper's sleep comment now refers to the engine's setup rather than the worker thread.